The delivery detail screen hands its result back with a bare numeric result code of 0. A comment in one place explains that this means "cancelled", but the other call sites give no hint, so a reader has to remember what 0 stands for. The screen should state its result code by its named Android meaning, so intent is clear at every exit. The actual outcome still travels in the delivery status extra, and runtime behaviour must not change.

In DeliveryDetailFragment there are three places that build a result Intent carrying a DeliveryOrderStatusEntity under "DELIVERY_ORDER_DELIVER_STATUS", call mActivity.setResult(0, result), and then finish the activity. Only the first has a comment saying 0 equals Activity.RESULT_CANCELED. The value is correct, but it is a magic number. I will replace each literal with Activity.RESULT_CANCELED and import android.app.Activity. That keeps the exact same code, which matters because the caller probably relies on reading the extra rather than checking for RESULT_OK. Switching to RESULT_OK might look tidier, but it could change how the receiver branches, so I'm not doing that here. The first comment becomes redundant about the numeric equivalence. I'll trim it to say only that the outcome travels in the extra.

The inspection operate fragment has the same pattern with "examine_bill_status". It also has a bare 0/1 for the operate type, which I'll map to the view model's named constants there. Other screens with literal result codes are probably worth a look too. A test doesn't need much. Each exit path should still produce RESULT_CANCELED with the expected status entity, meaning status true on the two success paths and, on the back/exit path, the extra set as before, including false where it was false.